The comment in the Kisuke Urahara downed right-click handler says only that the points go to the clicker. It should name the entity that receives the Reiryoku bonus and say what happens when that entity lacks the player-variables capability, so readers don't misread the fallback.

When the clicker's main-hand item is the ZANPAKUTO, the handler reads ReiryokuPoints from sourceentity's PLAYER_VARIABLES_CAPABILITY and adds 50. If the capability is absent, orElse supplies a fresh PlayerVariables, so the computed value comes from a throwaway object. The write-back uses ifPresent, which means nothing is stored in that case. The current comment states only "the points go to the clicker." It doesn't say which variable that is, and it doesn't explain that the fallback object never holds anything. A reader could easily think entities without the capability still get or keep points somewhere.

I'm expanding the comment to name sourceentity explicitly and to state that a missing capability means no points are stored. I'm keeping the behaviour as it is rather than adding handling for the absent case, since the ifPresent pattern already makes that path a no-op. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.